When a Firestore read for partners or events fails, the error we surface keeps only the cause of the underlying exception, so the actual Firestore failure is dropped. When that exception has no cause, we pass on nothing at all. Failures should carry the exception the task reported, so callers and logs show what really went wrong.

Each query in FirestoreEventDataSourceImpl adds a completion listener. On an unsuccessful task, it wraps task.exception?.cause in the matching error: PartnerError.PartnersNotFound, PartnerError.PartnerNotFound, EventError.EventNotFound or EventError.EventsNotFound. The first call site even carries a comment saying that only the cause is passed on and may be null. That skips a level. The exception the task reports is the real failure, with its message and status, and its cause is often absent. So callers usually receive an error with a null throwable and no hint of why the read failed. The fix is to hand over task.exception itself at all five failure branches, in both the partner and event lookups and in the query that also reports hasServerData. I will replace the stale comment with one that matches the new behaviour.

task.exception can still be null in theory on a failed task. These error types already took a nullable value, so nothing new breaks. The "No data - invalid parsing or object not found" branches build their own IllegalStateException and stay as they are. Anything that unwraps the cause downstream, or matches on its type, probably needs a look, since it will now get the outer exception. A test should fail the task with an exception that has no cause and check that the resulting error holds that same exception instance.